SlideDeckScreenLambda, like the other case-dispatching callback classes, can only be used through its own callback interface. Code that works with a generic two-argument function type cannot take these lambdas. They should be usable there too, without changing which body runs for each case or what invoke returns.

SlideDeckScreenLambda implements only BiCallback. It picks a body by caseIndex, reads its five captured slots under per-case casts, and returns the shared UnitResult.INSTANCE. The local result is typed as UnitResult. I want the class to also implement Fn2 so it can be passed wherever a two-argument function is expected. Other classes get the same treatment at their arities: SetValueAction gets Fn0, and ComposeLambda2, HelpScreenContent and ContentLambda2 get Fn3.

I'm widening result to Object rather than keeping the concrete type. The invoke contract for the generic function type probably returns Object, and the sibling classes widen their unit locals the same way. The returned instance does not change. I still need to check that every case in the switch returns result or something assignable to Object, and that the Fn2 invoke signature matches BiCallback's so one method satisfies both. A test should call the lambda through the Fn2 type for a few caseIndex values and check that it returns UnitResult.INSTANCE.